Closing My Orders leaves its embedded order-list pages alive. Those lists run as activities inside the screen, and today they never follow its pause, resume or destroy. So they are not torn down when the screen finishes, and they keep holding resources. They should close together with their host.

PersonalIndentActivity hosts its order lists as embedded activities through mactivityManager. It takes each one's decor view as page content, keyed by an id. The host forwards none of its own lifecycle to that manager, so when the user leaves My Orders, the embedded list activities are never paused or destroyed. In single mode, coming back probably resumes only the last one started. I'll override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). I'm deliberately not forwarding stop: a stopped embedded page would refuse its tab switches. A short comment will say why stop is skipped.

The test builds PersonalIndentActivity with setup() and takes the context of a view in personal_rental_list as the embedded Activity. It then calls finish() and drives the host through pause, stop and destroy. It asserts that the embedded activity isDestroyed(). Calling finish first matters because the dispatch receives isFinishing(). A plain configuration-style destroy probably shouldn't tear children down the same way.